When a group-manager list request fails with a thrown error (for example a network failure), the presenter only prints the stack trace. The view never hears about it, so the page can hang in a loading or refreshing state. A failed request should reach the view the same way a server-reported error does, for both the seller and the leader requests.

Right now GroupManagerPresenter has two branches. One calls the seller endpoint and the other calls getGroupManagerLeader, both with the same req.params(). Each subscribes with a SuccessConsumer that forwards response.data to onGetGroupManagerSuccess. The throwable Consumer in both branches only calls printStackTrace. Server errors probably reach mView.onError through SuccessConsumer, but a thrown error never reaches the view. So whatever the view does on error, like stopping the refresh or showing a message, never runs.

The fix goes in each branch's throwable Consumer. Each keeps printing the stack trace and then calls mView.onError("-1", "数据获取失败"), so the view handles a failed request exactly like a server error. I'm not adding a separate network-error callback, because that would touch every contract. The same change goes into the other list presenters so the app behaves the same everywhere. A test should fail each endpoint and check that onError gets "-1" and the message exactly once, and that the success path is unchanged.